The inquiries screen code refers to the row type through its outer class everywhere, as `Inquiries.InquiryRow`, in parameter types, casts and fields. The same goes for the content lambda class. This qualified spelling is noisy and makes the composable signatures harder to scan. I want these files to refer to the row type by its simple name, with no change in behaviour, group keys or recomposition logic.

Right now the screen file imports the outer `Inquiries` class and spells the nested type as `Inquiries.InquiryRow` in four places: the declared type of `selectedRow` and the cast of `selectedRowState.getValue()`, and the `row` parameters of `InquiryDetailScreen` and `InquiryDetailsContent`. `InquiryContentLambda` does the same for its `row` field and constructor parameter. Nothing is wrong at runtime. It is purely a readability cost. The cleanest fix is to import the nested `com.bratevan.app.data.Inquiries.InquiryRow` directly and use the short name. Keeping the outer import plus a short alias isn't possible in Java, and a wildcard import would hide where the type comes from.

The thing to check is whether either file uses `Inquiries` for anything other than the row type. If it did, dropping the outer import would break compilation. From what I can see, the row type is the only use in these spots, but I still need to confirm that across the rest of both files before swapping the import. The restart group keys, the dirty-flag masks and the `ComposerOps.shouldExecute` calls must stay exactly as they are. Since the erased type is identical, the method signatures are unchanged at the bytecode level, so callers elsewhere need no edits. A test only needs to confirm everything compiles and that the detail screen and dialog still render and dismiss as before.